The logging facade in app.log is being renamed from Logger2 to AppLog across the codebase. WebActivity still imports and calls Logger2 in goExternalBrowser, so it needs to move to the new name to keep compiling and stay consistent with the rest of the app.

Today WebActivity imports app.log.Logger2 and uses it twice in goExternalBrowser. Those calls log the original overrideUrl and the final URI from rewriteHost at debug level, under logTag, before startActivity opens the external browser. The facade is being renamed to AppLog in app.log, and other classes are switching their imports and calls the same way: TestConfigManager, UserConfigManager, GlobalConfiguration and CommonReceiver. Once the old name is gone, this file has to follow.

I keep it a pure rename. I swap the import and the two tag(logTag).debug calls, with the same format strings and arguments. The try/catch and the startActivity call stay as they are. I'm not adding an alias or a deprecated Logger2 shim, because every caller is being moved at once. I still need to search for any remaining Logger2 references project-wide. A successful build is the real check, and there's no behavior to test beyond the log output staying identical.